The splash, onboarding and language screens pass an ad callback whose type is named as if it were a subtitle factory. That name hides what these screens rely on, an ad callback that ignores every event. The type should be named for that role, with unchanged behaviour.

Right now `FragmentEntrance.scheduleNavigation` binds the ads loader with `MediaSubtitleFactory(4)`. That class implements many roles at once, including ad event and ad error listener, subtitle parser factory and DRM session manager. Its `kind` value picks the behaviour, and only kind 15 handles subtitle formats. The ad callers use kinds 3 to 11, so the subtitle name misleads anyone reading these screens. The class also carries a pile of empty private `idle*` helpers that nothing appears to need.

I'll rename the class and its package import to reflect the no-op ad role, and update the doc comment to say which kinds name which callers. Splitting the class by role would be cleaner, but it is a much larger change to every interface it implements. Renaming keeps every kind value and branch exactly as it is. Each caller needs the new import and constructor: both entrance fragments, `EntranceLanguageAction`, `FragmentOnBoarding`, `ScreenCallback`, `NativeAdListener` and `NativeAdPreloader.loadNativeAds`. Any place that constructs kind 15 for subtitles probably needs updating too and still needs a look. A test should confirm the build compiles and that `create` still throws for kinds other than 15.